The preferences content provider no longer fits the code around it, and its cursor misbehaves. The stored value class now calls its fractional field `doubleValue`, the hasher's shared instance is reached as `INSTANCE`, the image cache is emptied through `clearAll`, and the database builder should use Room's standard main-thread and destructive-migration options.

Beyond the names, the app's own process is refused when it queries its provider. `moveToFirst` always reports no row, so readers never see stored values. Booleans read as shorts come back as the int fallback, not 0 or 1. Readers of the provider need to get real values back.

Right now the provider is out of step with the classes around it. It copies and logs `secondLongValue` on `PreferenceValue`, but the stored column in `PersistedValues` is `doubleValue`. Both the lookup and write paths call `Hasher.instance.hash`, while the accessor is `INSTANCE`, probably a Kotlin-style singleton. The database setup chains two single-letter builder calls, and the `/all/` delete path calls `imageCache.clear(false)`. The generated Room implementation now uses the normal `createOpenHelper` and `RoomOpenHelper` API. So I want the builder to say plainly what it does: `allowMainThreadQueries().fallbackToDestructiveMigration()`. The provider answers synchronously, so it needs main-thread queries. The schema is just a key/value cache, so a destructive fallback on a version change is acceptable.

The behaviour problems are in the anonymous cursor. `moveToFirst` returns false no matter what, and callers that follow the usual "if moveToFirst then read" pattern never read anything. I don't want it to simply return true. A key with no stored value should still look empty, so the reader falls back to its own default instead of taking sentinels like -9 or -99999. So it reports a row only when at least one of `intValue`, `floatValue`, `longValue`, `doubleValue`, `stringValue` or `booleanValue` is set. I'll leave a short comment saying why.

`getShort` currently reads only `intValue`. A boolean preference therefore comes back as -9 for a short-based reader. When the requested `type` is "boolean" and `booleanValue` is set, I return 1 or 0. Otherwise the existing int path stays. `getString` on a missing string changes from the empty string to the literal "NULL". That is probably what consumers compare against, and I should check the readers of this provider before relying on it. The risk is that a stored empty string now looks different from a missing one. That is probably the point, but it needs confirming.

The caller check builds a whitelist of four package names and throws `SecurityException` for anything else. That includes the app hosting the provider whenever it isn't in that list. I'm adding the provider's own package name from `getContext().getPackageName()` as a second accepted name, and keeping the list itself as it is. A caller that isn't in the list and isn't the host package must still get the exception.

Other parts have to line up. `getDouble` and the old-key migration in the lookup path both move to `doubleValue`. The migration is what rebuilds a value under the hashed key when `deviceId` exists. The same hashing change applies in the write path, and both paths keep the 15-character cap through `Math.min`. I still need to confirm that `ImageCache` exposes `clearAll(boolean)` and that `Hasher` really has `INSTANCE`. I also need to check the double handling in `getDouble`, because the schema declares `doubleValue` with INTEGER affinity.

Tests should cover these cases:
- An unset key gives a cursor whose `moveToFirst` is false.
- A set int, string or boolean gives true.
- A stored true boolean reads as short 1, and false reads as 0.
- A missing string reads as "NULL".
- A stored double reads back through `getDouble`, and a missing one gives -99999.
- With a `deviceId` present, a value stored under the plain key is found and copied under the hashed key with its `doubleValue` intact.
- The host package and each whitelisted package are accepted, and any other package name throws.
- Deleting through a URI containing "/all/" still empties the image cache.